A player in the Rift gains radiation dose every second unless a shielding field at their head pays for it. Armour makes no difference, even though the handbook's protection entry says a full lead suit or powered suit keeps the wearer safe. A full suit should stop dose gain entirely, so the game matches its own handbook and the suits are worth making. The radiation test should also confirm that a fully suited player gains no dose.

Right now the once-a-second step in RadiationSC.onPlayerTick works out the level at the player, tries to have a field generator pay for it, and otherwise adds the level to the dose. Sickness deals 1 damage while the dose is over LIMIT. Worn armour is never looked at, so the handbook's promise of suit protection does nothing. I'll add a check over the four armour slots, field_70460_b. It passes only when every slot is non-null and holds a lead-suit piece or a powered ItemArmorSC piece. Mixing the two kinds counts as suited, and one empty slot fails the check.

I'll place the check before the field-generator call rather than after. That way a suited player doesn't drain EU from a nearby field for no reason. The sickness line stays as it is. A suited player with an existing dose past the limit is still hurt until the dose washes down; the suit only stops new dose. I'm also rewording the LIMIT comment so it's clear the number belongs to the mod and the handbook only repeats it.

In RadiationTest, after the existing three-second dose check, I'll equip the four ModItems.leadSuit pieces with func_70062_b, reset the dose to 0 and tick 40. The dose should still be 0. Then I'll clear the slots again so the later sickness step isn't shielded.